Apps are keyed only by package name wherever they are grouped or looked up. When two AppInfo entries share a package, for example the same app installed for different users or profiles, they collide and one is lost or shown wrong. Each app entry needs a key that tells them apart.

In MappingFunction, cases 11, 12, 14 and 15 map an AppInfo to a string by returning getPackageName(). These mapped strings probably serve as identity keys for distinct-by, grouping or map lookups. The package name alone does not make an entry unique, so entries with the same package fold into one. I want every such mapping to go through a single key() on AppInfo. That gives one definition of identity to maintain, rather than building a composite string separately in each case. Case 13 maps an AppCategory by name() and stays as it is. Cases 16 and 17 already differ by passing a "b" or "u" along with the package, which suggests that distinguishing variants by a suffix is a known need here.

Other files need a key() method added to AppInfo. For an app with no distinguishing variant, it should probably still equal the package name, so keys that were stored earlier keep matching. I still need to check that callers persisting these keys, such as favorites, hidden apps or usage data, stay compatible. A test should show that two AppInfo objects with the same package but different variants produce different keys, and that a plain entry still produces its package name.